The sensor, PDU, power source, phase and receptacle overview pages keep their working data in static fields, so every session and user shares it. That data covers the MIB labels captured when the overview list is shown, the current selection used for thresholds and settings, and the list of hidden prompts. One user displaying or selecting things can therefore change what another user's threshold or settings form shows or saves. Each session should keep its own copy of this data, held between card loads, so that concurrent users no longer interfere with each other.

Right now sensorOverviewController holds m_MibValues, m_sensorType and hidePrompts as static fields. The list display fills m_MibValues, checkType reads it, and checkType rebuilds m_sensorType by emptying it in place. After that, hideFormFields and manipulateDataBeforeDisplay read it until the next rebuild. Because the fields are static, two sessions write into the same map and lists. The pdu, ps, phase and receptacle overview controllers follow the same pattern with their own scope and capability lists, and receptacle also keeps m_indexStart and m_nameBase.

My plan is to make these fields instance fields and have each controller override isStateless to return false. That should mean the deck keeps the controller instance, and with it the data, between card loads, so the flow of display, then checkType, then the settings form still works within one session. I'm probably relying on the deck's handling of non-stateless controllers for this. I should check that the framework consults isStateless and that it keeps one controller per session. Only making the fields non-static would not be enough: a fresh instance per request would lose the labels captured at display time, and checkType would read an empty map. hidePromptAndSection stays static because it is never mutated per user. In phase and ps it is an immutable empty list.

The clear-in-place logic for the selection lists and the removal of "warning" and "errorMessage" from hidePrompts in populateCard still apply per instance, so I'll keep them and update the comments that say "static and shared". Edge case: an index that was never displayed in this session still maps to a null label. A test should open the overview in two sessions with different selections and check that each session's threshold or settings form reflects only its own selection and labels.